Log calls across the tag and bean classes pass bare integers (1, 2, 3, 4) as the severity level, so a reader cannot tell what level a message is logged at. Each call should name its level instead, making intent readable without changing what gets logged.

In SetCallerDataTag, the three debug messages use `Log.log(message, 1)`: the subprocess return-address message and the two "Prepare to transfer ... value to subprocess" messages. Each sits inside an `if (Log.isDebugEnabled())` guard, so 1 clearly means debug. Elsewhere the same literals appear, with 4 for error, 3 for warning and 2 for info. The fix is to replace each literal with the matching named level on `Log`: `Log.DEBUG`, `Log.INFO`, `Log.WARN`, `Log.ERROR`. I'm not adding a new wrapper, because the existing two- and three-argument `log` overloads already take the level.

The key edge case is that each constant must equal the literal it replaces. Otherwise filtering changes quietly, for example an error starts being suppressed. I still need to check the actual values in `Log`. The same replacement applies to every file with numeric levels, including the three-argument forms that pass an exception. There's no behaviour to test beyond a possible check that the constants keep their numeric values.